The sequence manager assumes every alignment row is exactly 9999 columns wide. Padding with gaps, truncating, the insert-mode position check and the per-column loop over selected sequences all use that fixed width. When the alignment's configured maximum length is anything other than 9999, rows come out the wrong width, longer sequences are cut at 9999, and column scans stop too early or run past the real data. All of these operations should follow the alignment's actual maximum length, so that documents with longer or shorter widths pad, trim and scan correctly.

Right now the manager pads each row in a fixed way. It computes nGap as 9999 minus the current sequence length, appends that many gap characters when nGap is positive, and in most places then takes substring(0, 9999). The stand-alone DNA padding helper returns a string cut to 9999 too. This happens in the single-index padding routine, the loop over all entries, the pass that also does the non-RNA handling, the per-entry variant, and that DNA helper. The same 9999 also serves as the insert-mode cutoff in the point lookup, where x >= 9999 returns null. It is also the upper bound of the loop that walks every column of the selected sequences with a starting character of '.'.

The cause is that the width is hardcoded in many places and not taken from the alignment's own maximum. The manager already has nMaxLength for this, and I can reach it from this file without touching any other. So the fix is to use it everywhere the literal stands for the row width. I don't want a new local constant, because that would keep the width fixed and just give it a name. I also don't want to read the width from pDoc at each call site, since the manager already holds the value and most of these methods work on the manager's own entries. Changing all of the sites together matters. If I replace only the padding and leave the substring bound, or the reverse, rows can end up a different width from the point lookup's cutoff and from the column loop.

I also checked the edge cases. When a sequence is shorter than nMaxLength, the padded string is at least nMaxLength long, so substring(0, nMaxLength) is safe. When the sequence is equal or longer, nGap is zero or negative, no padding happens, and the substring just trims the row to nMaxLength. That gives the same behaviour as before at 9999. The DNA helper follows the same logic. In the point lookup, any x at or beyond nMaxLength still returns null for insert mode. The column loop now runs exactly nMaxLength times. A few of these routines build nGap without a following substring, and I keep them that way. The comment above the first routine still says 9999, so it will read a little off, but it describes the same rule.

I still need to look at where nMaxLength gets its value. It must be set before any of these methods run. If it could be zero or smaller than an existing row, truncation would quietly throw data away. I should also look over the rest of the project for other literal 9999 uses that assume this width, such as drawing or scrolling code, because those would now disagree with the manager.

A test should set nMaxLength to something other than 9999, say a small value, and then check several things. Padding a short sequence should give exactly that length, with gaps at the end. A longer sequence should be cut to that length. The DNA helper should return a string of that length. The point lookup should return null at x equal to nMaxLength but not just below it. The column routine over selected sequences should visit every column up to nMaxLength and no further. Running the same test with 9999 confirms that the default behaviour stays the same.